Billing start-up reads the trial and premium product IDs from a different config source than the one the app now fetches and hands to the billing listeners. It should read them from the same remote config. Otherwise product IDs set remotely may never reach billing initialisation.

BillingInitAction currently calls ConfigStore.getInstance().getString for "sub_trial" and "sub_premium". If either equals "NOT_SUPPORTED", it returns early and keeps any stored "subscribed" value. The rest of the billing flow is moving to RemoteConfig. The fetch listener now casts its extra to RemoteConfig before invoking this action. waitForBillingInit also reads both IDs through RemoteConfig. If this object stays on ConfigStore, it probably reads a store that this fetch never filled. The IDs could then disagree with what the activity uses to look up product details. So I switch both lookups and the import to RemoteConfig.getInstance() and keep the keys and the early-return check as they are.

I could keep ConfigStore here behind some shared wrapper. But the onboarding path that still used ConfigStore is being moved out of the compiled listener, so nothing here needs it anymore. The App defaults for both keys now fall back to an empty string when the theme attribute has no value. A test should confirm that a remotely configured ID reaches this action, and that "NOT_SUPPORTED" for either key still stops initialisation.